A coupon created with unlimited issue and unlimited uses (such as the VIP identity coupon) is stored with its issue count, balance and per-code use count all at zero, and with flags saying those zeros mean "no limit". Today the send flow and the redeem flow probably read those zeros as real limits. Sending to several phone numbers may fail or count wrongly, and a sent code may not redeem twice. Unlimited coupons should send to any number of recipients and show the correct sent count. Their codes should redeem repeatedly, and the remaining-times display should stay the same after each use.

A coupon record carries `issueSum`, `balanceSum` and `scanAvailableNum`, plus `issueSum_restrict` and `scanAvailableNum_restrict`. When the restrict flag is 1, the zero count in these fields means "unlimited". Whatever decides whether a coupon can be sent likely compares recipients against `balanceSum` or `issueSum` and ignores the flag. That would reject a send, or let the balance go negative. Redeeming a code likely decrements its remaining times and refuses the next use once the count is used up. The fix has to check the restrict flags wherever these counts are compared or changed, on the server side and in whatever the client shows. I prefer honouring the flag to storing a large placeholder number. The placeholder would show up in the UI and eventually run out. CreateCoupon already writes zeros with the flag, so the data model is fixed and the readers must follow it.

I want to cover a few edge cases. A send to two phones against an unlimited coupon should succeed for both and report "发送成功2条". The per-coupon sent counter must still go up, because the list shows `sendNum` plus the count, and unlimited issue should not freeze that statistic. For a code with unlimited uses, `tv_remainingTimes` should read the same before and after a use, and it should not drop to a negative or zero value. Code that renders the remaining-times text may need to show an unlimited marker, which I still need to check.

The test sets up coupon 103 with these unlimited fields. It sends it to two numbers from SendActivity and waits for the success toast. It then reopens the list and checks that the third row's sent count equals `sendNum` plus 2. Next it takes the code issued to the second phone and verifies and uses it twice, confirming the success alert each time. Finally it asserts that the remaining-times text was identical across both uses, so a second redemption must succeed.